On the proximity measurement screen there are three problems. After a measurement, the slider still shows the old value, so pressing Save overwrites the measured RSSI. Pressing back does not return the updated vehicle to the caller. Closing the screen during a measurement can leave the progress dialog showing on a window that no longer exists. All three should work properly.

When the measurement finishes, it averages the readings, writes the average to bleRSSI through mVehicleDBHelper, and updates mVehicle. rssiControl is never touched, so it keeps the old value. Save probably reads the slider, so a later Save puts the stale value back. I'll set the slider's progress to avg minus 30, which I take to be the offset the slider uses, probably the same one Save applies. Then the screen shows what was measured and Save keeps it. In onBackPressed, super.onBackPressed() runs before setResult. Back finishes the activity, which sends the result, so the intent set afterward is probably never delivered. I'll build the return intent and call setResult first, then call super, the same ordering the sibling proximity screen needs.

onDestroy only unbinds the service. If the user leaves while the "Saving data.." dialog is up, the dialog outlives the window. I'll dismiss it there, with a null check, because dialog may never have been created. A test should measure with a known RSSI and check both the stored value and the displayed RSSI text. A test should also press back after changes and check that the caller receives the wrapped vehicle.